Two local names in the add-network screen are hard to read. The field holding the network name as the user typed it is called `networkNameW`, which says nothing about why it is kept beside the sanitized `changedString`. The local holding the PubNub subscribe key in the config-response handling is misspelled `subscribereKey`. Please rename both so they say what they hold. Behaviour must stay exactly the same, including the pre-filling of the duplicate-name field and the check that decides whether setup is required.

Right now, when the user submits a network name, the activity stores the unmodified input in `networkNameW`. It sends and passes on only `changedString`, the result of `replaceSpecialCharactersInNetworkName`. The only other read of `networkNameW` is in the duplicate-name path. There, the third field, `et_3`, gets the raw name only if the field is empty and the stored name is non-null and non-empty. The nearby comment already calls it "the raw name", so `rawNetworkName` fits that wording and makes the contrast with `changedString` clear. Separately, the response handler reads `getPubnubSubscribeKey()` into `subscribereKey`. It then sets `required = true` when the channel name or either key is null, or when either key does not equal its `RMFConstants` value.

This is a pure rename. I'm not touching `changedString` itself. I'm also leaving the odd constant name `PUBNUM_SUBSCRIBE_KEY` and the getter `getPubnubpublishKey` alone, because they probably live in other classes and renaming them would spread the change beyond this file. `networkNameW` is a private field and `subscribereKey` is a method local, so nothing outside the class can reference either one. Even so, I'll search the class for every read and write of both names so none of them is missed.

Nothing needs a new test, since behaviour doesn't change. The existing behaviour worth confirming still holds is this. A duplicate-name result pre-fills the empty field with the raw name, special characters included, and leaves a field the user has already edited untouched. A config response with a null or mismatched subscribe key still sets `required`.